The custom eye frame block entity declares two public ways to build its client update packet. One is a standalone method with no override marker, which is confusing and may clash with a base-class method of the same name. It should have one clean, overriding packet hook.

Right now `CustomEyeFrameBlockEntity` has a public `getUpdatePacket()` with no `@Override` that builds the packet via `ClientboundBlockEntityDataPacket.m_195640_(this)`. The real overriding hook, `m_58483_()`, just calls it. The result is a public method whose name reads like the base-class update-packet hook but is not declared as an override, so its return type and signature are not checked against the parent. If `BlockEntity` has, or ever resolves to, a method with that name, the two could conflict or shadow each other in ways that are hard to follow. The indirection also adds nothing.

I will drop the helper and build the packet directly inside `m_58483_()`, so that there is one annotated entry point. I am not adding `@Override` to the helper, because that would keep two public methods doing the same job. I still need to check the project for any callers of `getUpdatePacket()` on this class, since they would break. `onDataPacket` and its rule that a packet without a tag leaves the current id unchanged stay as they are. A test should confirm that `m_58483_()` still returns a data packet built from this entity, and that the client applies the id from it after a sync.